The frame picker fragment is full of bare integers whose meaning you have to look up. The number 17 is used for gravity, 4 and 0 for seek bar visibility, -1 and -2 for layout sizes, and 7 for a fit type. Some of these need comments just to explain them, and the fit-type check is hard to trust. I'd like the fragment to read in terms of the platform's named values and a named fit type, with no change in behaviour. This is part of a wider cleanup of magic numbers across the editor panels.

Today the frame strip in this fragment is built in code. Each item is a vertical LinearLayout holding an icon and a label. Both the item and the label get gravity 17. The item's layout params are a dimension width by -1, and the icon and label use -2 by -2. A comment explains that -1 fills the strip's height and -2 wraps content. updateSeekBarVisibility hides the bar with 4 and shows it with 0. The seek bar listener compares GraphicsItemUtils.getFitType() against 7 before calling setFitScale, and its comment refers to "fit type 7". Every one of these values is correct, but the reader has to decode each one.

The integers map directly onto platform constants. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE. For layout sizes, -1 is LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in these names cannot change behaviour, because they compile to the same values. I need to import android.view.Gravity. View is already imported. INVISIBLE is worth keeping distinct from GONE here: the bar keeps its space, so the strip below does not jump when switching to or from frame index 0. The named constant makes that choice visible.

The fit type needs more care. The 7 is an app value, not a platform one, so I refer to it through GraphicsItemUtils as FIT_TYPE_LOCKED. That constant has to exist there with the value 7, and I need to check that no other caller of getFitType assumes a different meaning for 7. "Locked" is my reading of what the type does: the fit scale is computed and logged but not applied. The comment should say that in words instead of repeating the number. The log line stays exactly where it is, after the conditional, so it still fires for the locked type.

There is an alternative the code itself suggests, which is to keep the literals and lean on the existing comments. The "-1 fills, -2 wraps" comment shows that approach has already been tried, and comments drift away from the code. Named constants make most of those comments unnecessary. I shorten the layout comment to state the intent only. The two resource IDs, 2131231949 and 2131165368, stay as they are. Giving them R names is a separate concern and needs checking against the generated resources.

Edge cases are minimal because the values are identical. I need to keep the icon at child 0 and the label at child 1, since the highlight code casts by that order, and I am not reordering the addView calls. The MATCH_PARENT height still relies on the parent strip having a defined height, exactly as before. The same cleanup is running through the sibling panels: gravity and visibility in the gallery fragment, LinearLayoutManager.HORIZONTAL in the text colour and ratio panels, menu and item types in the base fragment, and colour sentinels in the background panel. This file should match that style.

A test should check that the locked fit type still skips setFitScale but still logs, and that other fit types apply the scale. It should also confirm that updateSeekBarVisibility yields INVISIBLE in single mode with a locked frame size and for frame index 0. For positive indices it should yield VISIBLE with max 20 and progress taken from ViewUtils.scaleToProgress(frameScale). A quick check that the built items centre their children and fill the strip's height would confirm the layout is unchanged.